Several data-source and factory methods use parameter and local names that say nothing about what they hold or were copied from elsewhere, such as bd, simDetails2, payBillJson, merchantCategoryJson, surfedData and orderId. The names should match what the values are, so readers stop being misled about what each method handles.

In AddonPurchaseHistoryDataSource, contentValues takes an AddonPurchaseHistory named bd. It copies acctCode, msisdn, ippName, price, purchaseDatetime, originalPurchaseDate and purchaseChannel into ContentValues, and it leaves out the id. The name bd is unclear. It suggests some other entity, probably one whose code this method was copied from. I'll rename it to purchase. The same naming problem appears elsewhere. The save methods compare against the stored row through variables called simDetails2 and subscribedAddOnBalance2, which will become stored. In DataFactory, JSON parameters carry names from unrelated payloads, and getTicketStatusList takes orderId where the value is an account code.

This is only a rename, so behaviour should stay exactly the same. Every use of the old name inside each method has to be updated, along with the doc comment on getTicketStatusList. I'm deliberately leaving the LIKE lookup and the delete-before-parse order alone. No new test is needed. Building the project and running the existing data-source tests should be enough to confirm that nothing changed.